Several fragment classes have comments about view lookup and binder swapping that refer to lifecycle steps as "w0" and "c". Readers cannot tell what these mean. The comments should name the real Android lifecycle callbacks so the explanations can be followed and checked.

In this fragment, the comment in findView says lookups return null "before onCreateView and after w0". The comment in onCreate says the binder is current only "while the parent's c runs". Neither w0 nor c appears as a method a reader can find here. The code itself makes the meaning clear: onCreate swaps in viewBinder with ViewBinder.replaceCurrent and calls through to the parent's onCreate. The root view that findView reads is the one that goes away at onDestroyView. So the fix is to write onDestroyView and onCreate in the comments. Nothing about findView or onCreate needs to change.

The same unclear names appear in other fragments, in comments about findView, root-view fields, posted callbacks and notifier swaps. I'll update those with the same wording so every class describes the lifecycle the same way. Because only comments change, behaviour stays the same and no test applies. A clean build is enough.